The rendering code uses cryptic or misleading local names that make it harder to read and review. In the surface renderer, the size-applying method takes parameters named as though they were a source size, even though they are the new surface size. The render handler and its message dispatch refer to the renderer as "rt". In the encoder's letterboxing code, the adjusted width and height variables carry a stray "f" prefix. I want these names to say what they hold, with no change in behavior, so that future work on sizing and letterboxing is easier to follow.

Right now `applySurfaceSize` takes `fromWidth` and `fromHeight`. It stores them in `surfaceSize`, passes that to `cropDimensions.setDestSize`, and sets the GL viewport to those values. The "from" prefix suggests a source size being converted from. These values are in fact the destination surface size, so the name points the reader the wrong way. Plain `width` and `height` fit what the method does.

In `RenderHandler`, the constructor takes `rt` and wraps it in a `WeakReference`. `handleMessage` also pulls the referent into a local `rt` and dispatches every known message code through it. The javadoc already says the parameter is the rendering thread, and the type is `SurfaceRenderer`. Naming both the parameter and the local `renderer` matches the type and the existing log text, "surfaceRenderer is null". I'm keeping the class name and the `rendererRef` field as they are. They already read fine, and changing them would reach further than this needs.

In the encoder, the letterbox branches compute `fadjustedWidth` and `fadjustedHeight`. The leading "f" looks like a type tag for float, which the declaration already makes plain. I'll drop it to get `adjustedWidth` and `adjustedHeight`. Both names appear in the viewport math, the `glViewport` call and the debug log string concatenation, so every use has to change together. The log text itself is built from literals plus the values, so the printed output stays the same. I also considered tidying the surrounding comments or the integer casts. I decided against it, so that this stays a pure rename that is easy to check.

The main risks are a missed occurrence and shadowing. A missed occurrence would fail to compile, so the compiler catches it. For shadowing, `width` and `height` are already used inside the encoder method. But I'm not introducing new names there, only renaming the `f`-prefixed locals, and `adjustedWidth` and `adjustedHeight` don't collide with anything in those branches. In `applySurfaceSize`, the new parameters `width` and `height` could hide fields of the same name on `SurfaceRenderer` that the method body might use. That needs a look before renaming. The body I'm touching only uses the parameters, `surfaceSize`, `cropDimensions` and the synchronized block's `initialized` and `frameListeners`, but I'll confirm nothing further down reads an unqualified `width` or `height` expecting a field.

No behavior should change, so the tests should pin down that it doesn't. Existing tests for message dispatch and surface sizing should pass untouched. A useful check is that a size message still leaves `surfaceSize` holding the requested values. For the letterbox path, the comments give worked numbers: a portrait source into a 1280x720 target should draw at (438,0) as 405x720, and a landscape source into 720x1280 should draw at (0,438) as 720x405. Asserting those viewport values would confirm the rename left the math intact.